The JAXB implementation classes for date formats and related types are full of redundant casts, such as casting an already-String result to String or casting spawned child objects to the exact class just passed in. They produce compiler and IDE warnings and make the code harder to read. I want them cleaned up across these classes without any change in how documents unmarshal or marshal.

In the date-formats class, the text handler assigns `_Default` from `WhiteSpaceProcessor.collapse(value)` wrapped in a `(String)` cast. In state 4, each of the `defaultdate`, `defaulttime` and `id` attribute branches adds to `_getDateFormat()` the result of `spawnChildFromEnterAttribute(JAXBdateFormatTypeImpl.class, 5, ...)`, cast to `JAXBdateFormatTypeImpl`. Removing these casts only compiles if `collapse` returns a String and the spawn helpers return the type of the class argument, probably through a generic signature. I still need to check both signatures. If a helper returned plain Object and the list were typed, the compiler would reject the call, so a clean build is the real check. A raw list would hide that, so I should confirm `_getDateFormat()` is typed too.

I'm doing the same cleanup in the sibling classes so the codebase stays consistent. In the date-format class, the casts on `_Defaultdate`, `_Defaulttime` and `_Id` passed to `context.text` go, along with the `DateImpl`/`TimeImpl` casts around `spawnChildFromEnterElement`. There the fully qualified class literals can become the short `DateImpl.class` and `TimeImpl.class`. The dependencies class and `ObjecttypeImpl` have the same spawn-and-cast pattern. I'm not touching state numbers or branch conditions. Behaviour should stay identical, so a test should unmarshal a date-formats document with several date-format children and check that each lands in the list with its attributes intact, and that the default value comes through with its whitespace collapsed.